Three API behaviours are wrong. A lobby reply that lacks some sections, such as "lucky" or "software", loses the sections after the missing one, so a video entry can vanish just because the lucky-draw block is absent. Encrypted replies whose headers carry no charset garble non-ASCII text like Chinese SSIDs. Sending failed-connection feedback that the server rejects, with saving turned off, should still report the failure to the caller. Each needs a regression test.

In AsyncApiHelper's lobby parsing, each section is fetched with optJSONObject and then used without a null check. The exceptions are lottery and exchange, which are already guarded. A missing "lucky" block therefore throws a NullPointerException at the first pick.optString. The outer catch prints it, and every later section (lottery, exchange, software, playgame, video) stays at its LobbyData default. The banner loop has the same trap when "banner" is absent. I'll wrap each section in its own null check rather than a try per field. That matches the existing lottery pattern and keeps the defaults-when-absent rule in one place, so the comment there should cover every section. My test sends only signin and video and asserts that signinDone, signinDay and videoId all come through. That proves the missing banner and lucky blocks no longer cut parsing short.

EncryptedStringRequest decrypts and then calls getBytes() with the platform charset. It rebuilds the string with a charset that aN.a derives from the response headers. That helper's behaviour is unclear, but with no charset header it probably falls back to something other than UTF-8. The decrypted text is UTF-8 no matter how the Base64 body was labelled, so both conversions should use UTF-8. The test encrypts text with Chinese characters and parses a NetworkResponse that has no headers. For feedback, I'll pin that sendFailInfo with save=false and a 503 still calls back, with a null response. The send path still needs a look to confirm it behaves that way.